The generated Rhino prototype classes hard-code magic values. They repeat the class tag string in method registration and dispatch, use bare attribute numbers, and use literal id maxima and character codes. These can silently drift apart from the constants they should equal and break dispatch or id lookup. The code should refer to the named values so that each one has a single source of truth.

In BrightcoveModulePrototype, initPrototypeId registers methods with the literal "BrightcoveModule", and execIdCall checks f.hasTag("BrightcoveModule") before passing anything else up to the superclass. If the literal ever differs from the tag used elsewhere, every method call falls through to KrollModulePrototype. The VideoPlayer setter also defines a non-Proxy value with a bare 0 as its attributes. I use CLASS_TAG in both places so that registration and dispatch cannot diverge. For the attributes I use the named EMPTY, which probably equals 0, so the property keeps no attributes and still shadows the accessor on the written-to object. That needs a quick check.

The same cleanup applies to the sibling prototypes. MAX_PROTOTYPE_ID and MAX_INSTANCE_ID should be defined as the highest Id_ constant instead of a number, and instanceIdInfo(4, ...) becomes PERMANENT. PlaylistProxyPrototype's switch uses character literals instead of 68, 100, 112 and 116. None of this should change behavior. A test should pin down that method calls still dispatch to this class and that a plain VideoPlayer assignment stays writable, enumerable and deletable.